The printer status codes (5000 to 5004) and the "action"/"message" bundle keys are defined once in MSPrinterController, yet the callbacks and the message handler repeat them as bare literals. These copies can drift apart silently. Every class should read the controller's single definitions.

MSPrinterController declares actionKey, messageKey and statusConnected through statusError as private final fields. Because they are private, the classes around the controller cannot see them and repeat the raw values instead. PrinterConnectionCallback sends 5000 and 5001. PrinterResultCallback sends 5003 or 5004, depending on the print result code. PrinterMessageHandler reads the bundle with "action" and "message" and compares the action against 5000 to 5004. Nothing ties these copies to the controller's definitions, so a renumbered status or a renamed key would quietly break the mapping to PrintResult.

The fix I want is the smallest one: drop the private modifier so the fields become package-private. The collaborators already hold a controller reference, so they can read controller.statusError and the others directly. These classes appear to be in the same package, since they already reach controller.printerService and controller.sendStatusMessage, but I still need to confirm that. I could move the values into static constants or an enum instead, but that would mean reworking sendStatusMessage and every call site. Making the fields visible keeps the shape of the code as it is, so nothing behaves differently. A test should send each status through the handler and assert that the matching PrintResult is produced. It should also check that a null message is passed on unchanged.